Code that looks up a feature version through getFeatureVersion passes bare integers (0, 1, 2) to pick the newest, previous or base version. Other code checks install and uninstall actions against literal 1 and 4. Readers have to rely on nearby comments to know what each number means. These calls should state their intent by name without changing behaviour, so the selection logic cannot drift out of step at its call sites.

Right now KernelInstallHandler calls getFeatureVersion with 2 to get the base kernel in backupBaseKernelManifest. It calls it with 1, plus the current feature, to get the previous kernel before restoring the saved manifest. A comment sits above each call only to explain the number. Inside InstallHandler, getFeatureVersion switches on cases 0, 1 and 2. Other callers such as manifestMerge and ETPMCommonFeatureInstallHandler also pass literals. I want named constants FEATURE_NEWEST, FEATURE_PREVIOUS and FEATURE_BASE in InstallConstants, and I want both the switch cases and every caller to use them. The constants have to be compile-time int constants so they can still serve as case labels.

With the names in place, the explanatory comments in this file are no longer needed. The comments about restoreSavedManifest's fallback still hold, so they stay. In InstallPendingFile, the literals 1 and 4 should become IInstallHandler.HANDLER_ACTION_INSTALL and HANDLER_ACTION_UNINSTALL. That only works if those constants equal 1 and 4, which I should confirm. Behaviour must not change. A test should check that the base, previous and newest lookups return the same references as before, and that a pending-file install/uninstall pair is still removed.